The task runnable for the second edit screen no longer builds against that screen's layout. It still reaches into the view binding through the old view IDs for the loading indicator, the drawing surface, the shared-element view and the fading hint panel. The layout and its generated binding have since moved to different IDs. I want this class to refer to the binding as it is now, with the same behaviour as before: show the loader, navigate to the next screen with the same arguments and transition, and fade out the panel. Until then the edit flow cannot compile.

Right now `EditFragment2Task.run()` switches on `action`. Actions 0 and 4 make the loading view visible. Actions 1 and 5 build a Bundle and navigate to `R.id.action_edit2ToThree`. That Bundle carries the picture name and `sequenceList` from the paint view's `pixelData`, "from" set to "edit", the incoming "version" plus one, and "album" only when it is non-empty. On API 21 and up the navigation also passes a shared-element pair that maps a view to the "pixelview" transition name. The else branch fades out the hint view with `anim_fade_out` and sets it to GONE. Every one of these steps goes through `fragment.binding` using the field names `loadingView`, `paintView`, `pixelView` and `hintView`.

Those fields come from the layout's view IDs. The sibling task for the first edit screen is being moved to the binding's current names at the same time, so this looks like the layouts were reworked and the old IDs are gone from the binding. The fix follows the binding. The loader becomes `loadingAnimation`, the drawing surface becomes `editSurface`, the shared-element source becomes `cameraIcon`, and the hint panel becomes `panelCard`. The drawing surface still exposes `pixelData` with `name` and `sequenceList`, so the argument-building logic stays as it is. I would rather rename the references than add aliases or `findViewById` lookups. The binding is the single source of truth, and a shim would hide the next rename.

I'm a little unsure about pointing the transition at `cameraIcon`. The name suggests an icon and not the picture preview. The transition name stays "pixelview", so the destination side still matches by name. Whether the animation looks right is a visual question I'll check on a device, not something the compiler can settle. The comment below the extras names the source view, so it has to be updated to say `cameraIcon` too.

Everything that doesn't involve the binding stays exactly as it is. That covers the version increment, where an absent value reads as 0 and becomes 1, and the rule that "album" is forwarded only when present and non-empty. It also covers the API 21 check and the two copies of the navigation code in actions 1 and 5. I won't merge those duplicates here, so the change stays a pure reference update. Beyond the sibling task, other files reading the same bindings probably need the same treatment. I'll compile the whole module to find any I missed.

A test should pin down the Bundle sent for action 1 and for action 5. It should check "name" and "sq" taken from the surface's `pixelData`, "from" equal to "edit", and "version" equal to the input plus one, with a missing input giving 1. It should check that "album" is absent when the input is empty. It should also confirm that the other actions toggle visibility on the expected views.